The game screen has no ad banner today, even though native code already calls opreteAd to show or hide one. A banner should sit along the bottom edge over the game, without shrinking the play area. Native calls should switch it between shown and hidden.

Right now onCreate only calls super.onCreate and stores the activity in instance. Cocos2dxActivity puts its Cocos2dxGLSurfaceView into the android.R.id.content frame, so the banner can go into that same frame with addContentView. I use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The GL view stays as child 0 at full size, and the banner overlays it as child 1. I could wrap both views in a vertical LinearLayout instead, but that would resize the game surface, and I don't want that. The AdView goes in a static field next to instance because opreteAd is static and reached from native code. Like instance, it is null until onCreate runs.

The opreteAd logic still needs a look so it drives this view. Only VISIBLE should count as shown and toggle to GONE. INVISIBLE should come back as VISIBLE too, not flip to GONE. The ad unit, banner size and load request probably live in other files, along with the dependency setup, and those need checking as well. A Robolectric test should pin down several things. instance is the launched activity. Child 0 is the GL surface. Child 1 is the banner and starts VISIBLE. Repeated opreteAd calls go VISIBLE to GONE to VISIBLE. Finally, INVISIBLE becomes VISIBLE.